The Yandex mediation adapter declares its params map as allowing null values. This applies to initialize, isInitialized and the interstitial, rewarded and banner adapter factories. The mediation contract these entry points implement is moving to maps with non-null values. Yandex needs to follow that so it builds and behaves like the other networks. A key that is missing should still be reported as an adapter error, as it is now.

Today every MediationNetwork override in XMediatorYandexMediationNetwork takes params as Map<String, Any?>. That covers initialize, isInitialized, createInterstitialAdapter, createRewardedAdapter and createBannerAdapter (the banner one after its BannerSize). The point is to stop passing null values through the adapter layer. An absent key and a key mapped to null mean the same thing to an adapter, and carrying both only adds noise. Once the contract says Map<String, Any>, an override whose parameter type differs no longer overrides anything. So the fix is to change the declared type on each of these five methods, not to add overloads or cast at the call site. The bodies should need nothing new. Looking a value up by key still yields a nullable result, so any existing missing-key handling that returns an AdapterLoadError keeps working.

Not every map in the project is narrowed, though. ServerBidderAdapterResponse.serverParams, PrebiddingResults.bids and AdapterLoadInfo.extras still allow null values. Wherever bid or server data flows into these calls, the caller probably has to drop null entries first, and that path still needs a look. The ServerBidder side of this class also needs checking for any remaining Any? signatures. Tests should pin down two things. An initialize call with a required key absent still returns an error, not a crash. And each factory given a complete non-null map still produces its adapter.